FileProviderUtils is moving out of the fileprovider package into the shared UI helper package, so the face record start screen must import it from its new home or it won't build. Separately, the generic initViews name should describe what that screen actually sets up.

FaceRecordStartActivity imports FileProviderUtils from com.cydalin.ui.fileprovider. That class is relocating to com.cydalin.ui.helper, so the old import breaks compilation. I only need to repoint the import. Call sites stay the same because the class name is unchanged. Any other importers of the old package probably need the same one-line fix, and that still needs a search across the project.

While I'm here, bindViews calls a private initViews that, going by its opening lines, fetches the CustomTitlebar, shows back and title, and sets a click callback. The lines I can see are all title bar setup, so I'll rename it initTitleBar. Other activities are dropping initViews for more specific names, such as initContentViews where the method sets up more than the title bar. Behaviour must not change, so a check should confirm the title bar still shows back and title and the back button still works.